When the AP module refuses the login, for example because the access-point password is wrong, the app shows its progress dialog and never takes it down. Both fetching the Wi-Fi network list and sending the Wi-Fi configuration hang. The user should instead get an error toast and the dialog should close.

In APLinkManager the response handling only calls mListener.onError when the first check passes and the received string reports a failure. When that first condition fails, which is probably the login being refused, nothing reaches the listener. The "get network" branches (cases 1 and 2) and the config-send path all fall through silently, so the UI keeps waiting. The fix is an else branch on each outer check that reports an error. I pass a resource string rather than Recv_Str because that reply is not a meaningful message here. Fetching networks uses toast_apconfig_get_network_fail and the config path uses str_SetFail. These strings already exist for this purpose, so the UI's existing error handling covers the new case.

The test should join an AP, type a wrong password, and press get_wifi_ssid. It then expects the network-fail toast and a dismissed dialog. Next it sets an SSID and starts the link, expecting the set-fail toast, a dismissed dialog, and the fake module's ssid still empty.